The edit-active-order list adapter calls color and drawable helpers on ContextCompat and ResourcesCompat through unclear single-letter names (c and b) that are probably not part of those helpers' public API. The adapter therefore probably fails to build or behaves unpredictably. The address rows should show their intended colors: secondary black for a filled stop, a light grey for the "add stop" placeholder. The non-connector row should show the drag icon. This should match the rest of the app, which uses the standard named calls.

When binding a row, the adapter branches on itemViewType. Type 0 shows the place's displayTitle in tvAddress with a secondary-black color. Types 1 and 2 show either the "add stop" text with a light grey color and hide ivDelete, or the place title with secondary black and a visible delete button that calls removeItemAt. Then type 1 shows connectorLine, and the other type loads the drag_icon drawable into ivPoint. The color lookups go through ContextCompat.c and the drawable lookup through ResourcesCompat.b. What those names resolve to is unclear. Other screens are moving to the named methods in the same way, and I'm treating this adapter the same.

The fix is to call ContextCompat.getColor(context, id) for the three text colors and ResourcesCompat.getDrawable(resources, id, null) for the drag icon. I could instead use ResourcesCompat.getColor with a null theme, which one of the other screens uses for its button text. But this adapter already works from a Context, and ContextCompat.getColor fits that better. I keep the existing `context ?: return` guards, so binding still stops early when no context is available. The drawable keeps its null theme. Nothing else in the binding logic changes: the click callbacks, the visibility toggles and the position handling stay as they are.

Other single-letter calls in related files need the same treatment, such as Snackbar.L and Q, BottomSheetBehavior.i0 and K, and the Glide calls. It's probably worth a project-wide search for leftovers. A test should bind each view type and check three things. Filled rows get the black_secondary color. The empty stop row gets DCDCDC with ivDelete gone. The type-2 row's ivPoint holds the drag_icon drawable.